In the payment input screen, the code that shows the bank name with the last four characters of the saved card uses throwaway names like str and str1. This makes the masking logic harder to read. The names should say what the values hold. The screen's output must not change.

When the "我的资料" reply arrives, PaymentInputActivity reads info.getSaruBackcard(). If it is not empty and longer than four characters, it takes the last four with substring and sets input_tv to the parent bank name followed by those four in parentheses. Otherwise it shows the whole value. The logic is correct. The problem is that str and str1 tell a reader nothing, so the comment has to explain what they are. I'll rename them to backCard and backCardTail. NoCardNew1Activity has the same block, so I'm using the same names there for consistency.

I'm only renaming. I'm not extracting a shared helper for the masking, even though two screens duplicate it, because that would touch behaviour and call sites beyond a rename. The edge cases stay as they are: a value of exactly four characters is shown whole, and an empty value skips the block through the TextUtils.isEmpty check. Nothing outside these local variables references them. A test, if any, should confirm that "1234567890" still displays as "(7890)" after the bank name, and that a four-character value is shown whole.